Tapping the first main-menu item, the profile button, in the work shift screen opens the profile view but leaves the soft keyboard up when it was already open. The keyboard should close when this button is pressed, and rapid repeat taps should not trigger duplicate navigation.

Right now `fl_mainmenu_1` uses the `onClick` helper. When `presenter.shownFragment` is not "ftProfile", it builds a `ProfileFragment` and calls `changeFragment("ftProfile", ftProfile, false)`. Nothing in that path hides the keyboard, and nothing guards against quick double taps. I plan to replace the lambda with a dedicated click listener class, `HideKeyboardClickListener(400, this)`. That keeps the keyboard dismissal and the tap debounce in one reusable place instead of repeating them inline for this button. The 400 is probably the debounce window in milliseconds, and `this` gives the listener the activity.

The listener still has to do what the lambda did: check `shownFragment` and open the profile only when it isn't already shown. Otherwise this button would lose its navigation. That logic, including how the listener gets back to `changeFragment` and the presenter through the activity, has to live in the new class, and I need to write it and confirm it works. The other menu items, such as `fl_mainmenu_4`, keep their `onClick` handlers. A test should check three things: the keyboard is hidden after a tap, the profile opens only once for taps inside the window, and a tap while the profile is already shown changes nothing.